The plan editor and its sibling editors (transfer, expenses) no longer build against the current shared code. The base activity now exposes the current currency, default currency and today/yesterday dates as properties rather than getter and setter methods. The amount formatter now expects a non-null currency id. The calculator dialog's setup calls and the category contract's update URI have also been renamed. The editors need to compile again and behave exactly as before: the same formatting, discount stepping, calculator hand-off, currency selection and save-and-restart flow. Nothing visible to users should change.

The plan editor reads the current currency through `getCurrentCurrency()` in many places. It passes the result straight into `AppUtils.formatAmountForCurrency` for the money field, the discount field and the calculator result. The save path writes the currency back through `setCurrentCurrency(...)`. The calculator is wired with `setInitialValue` and `setCalculatorDelegate`, and the category row is updated through `CategoryContract2.CATEGORY_UPDATE_URI`. The shared pieces underneath have moved on. The base activity now offers the currency as a nullable `currentCurrency` property, the formatter takes a non-null id, and the dialog and contract use new names. So this file, the transfer and expenses editors, `RateLoadedCallback` and `PlanCurrencySelectListener` all need the same mechanical update.

The main decision is how to handle the nullable currency where the formatter now needs a non-null value. `onCreate` already checks for a missing currency and finishes straight away, with a comment saying the editor cannot format amounts without one. Every later formatting call therefore runs on the assumption that a currency exists. I assert that with `!!` at each formatter call. Local snapshots such as `currencyIdLongStr` keep their nullable type and are asserted where they are used. The branch that only calls `selectCurrency` keeps its `if (currencyId != null)` check, because it already handles null on purpose. I don't want to add `?: return` or a fallback currency in each place. That would quietly skip formatting or pick a different currency, which changes behaviour, and failing loudly matches the existing contract.

There is one edge case. `PlanCurrencySelectListener` now assigns the result of `getCurrencyIdByFullName(selectedItem)` to the property. If that lookup can return null for an unknown name, the next format call would throw instead of passing null along. I should check whether that lookup is nullable and whether the old setter accepted null. The calculator callback is another spot: I need to confirm that an assertion failure there lands in the same handler that `onError` covers, rather than escaping.

The other renames are one-to-one. `setInitValue` gets the same trimmed text, still cut with `it <= ' '`. `attachDelegate` registers the activity as before. The category update now appends the category id to `CategoryContract2.contentUri`. I still need to check that the provider routes an update on that path the same way it routed the old update URI. Otherwise the save quietly updates nothing. In the other editors, `today` and `yesterday` replace the getter calls in the date-shortcut logic, and `defaultCurrency` replaces the getter in the rate check. One spot in the transfer editor's `onCalculationFinished` has a local variable named `currentCurrency`, so it has to read `this.currentCurrency` to avoid shadowing itself.

Because this is meant to be behaviour-preserving, the checks should pin down what already happens. An editor started with no current currency finishes at once. With a currency set, a new plan shows the money and discount fields formatted as zero. Loading an existing record shows the stored amount and a discount of 0. Stepping the discount up stops at 100, because a value is only added while `discount + 1 < 100`. Stepping it down stops at 0, because a value is only subtracted while `discount - 1 > 0`. Text in the discount field that cannot be parsed resets to 1.

I also want checks around the calculator and saving. The calculator should open with the trimmed money text and write its formatted result back. Changing the currency should reformat the amount shown, turning text that cannot be parsed into 0. Saving should store the chosen currency as the new current one and update the category row through the new URI.